The util module no longer exposes context and the current activity through the `Apps` helper object. It now offers them as top-level Kotlin properties, `context` and `activity`. The multi-language code still calls `Apps.getActivity()` and `Apps.getContext()`, so it no longer compiles against the updated util library. Move it to the new accessors and keep the existing language-switching and locale-lookup behaviour exactly as it is.

Today the no-argument `setLanguage()` passes `Apps.getActivity()` together with `XPref.getLanguageType()`. The three-argument `setLanguage` falls back to `Apps.getActivity()` when no context is given. `getLocale` falls back to the system locale derived from `Apps.getContext()` for types missing from `LOCAL_MAP`. I'll import `com.dalmeto.sdk.util.activity` and `com.dalmeto.sdk.util.context` in place of `Apps` and swap each call.

The catch is shadowing. Inside `setLanguage(context, lang, country)` the local is itself named `activity`, so `context ?: activity` would refer to the variable being declared rather than the util property. I'll fully qualify it as `com.dalmeto.sdk.util.activity` there. `getLocale` has no local `context`, so the bare import works. In `getSystemLocal` the parameter named `context` shadows the import, which is fine because the parameter is what that function wants.

Null handling should stay the same: if both the passed context and the current activity are null, nothing is applied. The router and the typeface service need the same migration, probably elsewhere too. A test should check that the no-context path still uses the current activity and that unknown types still resolve to the device locale.